The image item base class that MaskedImageView extends now uses different names for its redraw flag, its shared image matrix and its component matrices. DisplayUtil is also being replaced by DensityUtils. Because of this, MaskedImageView no longer builds. It needs to follow the new names while drawing exactly as before. Masked images, their padded outlines and their shadows must keep the same shape, placement and transform order. Without this, the scrapbook screen cannot be built, and any slip in the mapping would misplace outlines or shadows on stickers.

MaskedImageView decides when to rebuild its geometry from a boolean it inherits from BaseImageItem, currently called transformed. When that flag is set, it rebuilds shapePath, outlinePath, shadowPath, shadowMatrix and maskPath. When it is clear, it reuses whatever the previous pass produced. In the main draw it also points imageMatrix at the inherited baseMatrix rather than copying it. It builds the outline wrap matrix and the shadow matrix the same way: translate to the item's centre, pre-concatenate four component matrices from transformSource, translate back, then post-concatenate getPostMatrix and one more outer post matrix. Separately, it converts its 2dp offset through DisplayUtil.dpToPx.

The base class has renamed these members, so every reference here has to move. The flag is now redraw and the shared matrix is now matrix. The four centred components, in their current order of outer centre, centre, inner centre and base centre, become getOrigin, getScale, getSkew and getRotate. The trailing outer post matrix becomes getTranslate, and getPostMatrix keeps its name. The dp helper now lives in DensityUtils. This is a pure rename. I am not changing what any matrix contains or the sequence in which they are concatenated.

The risk is in the mapping, not the mechanics. A search-and-replace on method names alone is tempting, but the new names do not read as obvious translations of the old ones. A different caller in ScrapView maps its own old getters onto the same new names in a different pattern. So I follow position, not meaning. Whatever was first in the preConcat chain stays first, and the old outer post matrix stays in the last postConcat slot. I apply this identically to the outline wrapMatrix and to shadowMatrix, because they have to stay in lockstep for the outline to sit over the shadow. I still need to confirm the getters in BaseImageItem return the same live objects as before, since the rotate code and the sticker repositioning loop in ScrapView mutate them in place.

The renamed flag changes no control flow. The first-draw caveats remain, so I keep the comments about them and only update the flag's name. If redraw has never been true, shapePath, outlinePath and shadowPath may still be null, and shadowMatrix is null until a redraw pass has happened. Likewise, imageMatrix still aliases the base class matrix rather than copying it. Anything that later mutates matrix will therefore move the image even on passes where redraw is false. That is the same as today, and I am not altering it here.

Beyond this file, the rest of the package must agree on the new names. BaseImageItem has to expose redraw, matrix and the five renamed getters. DensityUtils has to provide dpToPx with the same context-and-float signature, which the new ConfirmDialog already calls with an int. ScrapView is being updated for the same reshuffle, and ScrapBookActivity for other renames. I should grep for any remaining uses of transformed, baseMatrix or DisplayUtil in subclasses I have not touched.

For verification, I would set up a transformSource with distinct, non-commuting values in each component, such as a rotation, a skew, a non-uniform scale and a translation. I would then assert that the outline and shadow matrices equal the product built explicitly in the expected order. A rendering check on a bitmap with a custom path and with a rounded rectangle should give pixel-identical output to the current build. A second draw with redraw false should reuse the cached paths and matrices without rebuilding them.